The compiler and IDE flag this utility class (and the WAV header parsing that goes with it) with warnings. The unsigned arithmetic helpers use the deprecated boxed `Long` constructor just to get back to an `int`. The byte-packing loops and the header checks are full of casts that do nothing. This noise hides warnings that matter, and the deprecated constructor adds an allocation on every call. I want these warnings gone with exactly the same results: the same wraparound, the same truncation and the same byte assembly.

Today `addUnsigned`, `subUnsigned`, `multUnsigned` and the division helper widen each operand to a `long`. A negative int gets 4294967296L added to it. The helper computes the result in 64 bits, then boxes it with `new Long(...)` only to call `intValue()`. That constructor is deprecated, and it allocates an object for nothing. `intValue()` on a `Long` is just a narrowing conversion, so a plain `(int)` cast on the long expression gives the same low 32 bits. The existing comment in `multUnsigned` about overflow still holds, because only the low bits were ever kept.

The byte-assembly loops wrap expressions like `(b[...] & 0xff) << 8` in `(int)`. Those expressions are already ints: the mask promotes the byte, and a shift on a byte operand promotes it to int as well. The casts are redundant. Dropping them leaves the top byte sign-extended through `b[...] << 24` in the four-byte case and `<< 8` in the two-byte case, just as it is now. I keep each expression otherwise untouched, so nothing about masking changes.

The header code in the companion decoder factory has the same pattern. It casts character literals to int before comparing them with bytes, and it casts bytes before shifting. Java promotes both sides of those comparisons and shifts anyway, so removing the casts keeps the behaviour identical. That includes how unmasked bytes combine into `riffSize` and `fmtLength`. A test should pin down values that hit the edges: sums and differences that wrap past 2^32, products whose full value overflows a long, and division with operands at or above 2^31. It should also cover byte arrays containing 0xff and 0x80 in every position, so sign extension in the top byte is checked.